The instrumented-style Robolectric tests look up views and strings through a separate resource-id helper package (app.resourceids with its ViewIds and StringIds) rather than the generated R classes. That extra layer duplicates what R already provides, has to be kept in step by hand, and hides which module a resource belongs to. I want the account login test, and the other UI tests, to reference view ids and strings straight from R. Their behaviour and assertions stay the same, so a renamed or removed resource breaks the build at the point of use.

Right now the account login test reaches the drawer's RecyclerView and its row title through ViewIds.recyclerOptions and ViewIds.title. It compares toasts and drawer text against strings fetched via StringIds.loginSucceeded, loginFailed, loggedOut and menu_account. The same file already uses de.elnovel.mobitick.R directly for the ticketing strings mt_mlogin_logout and mt_settings_logout_confirm. So one test mixes two ways of naming resources. The helper package adds nothing the generated R class doesn't already give, and it is one more thing to update whenever a layout or string changes.

The plan is to drop both resourceids imports and read every id and string from R. In the other tests, DepartureSearchFragmentTest, NavigationDrawerFragmentTest, PushSettingsActivityTest and MessageListFragmentTest, that means importing de.elnovel.mvgfahrinfo.muenchen.R. Here it is different, because the file already imports de.elnovel.mobitick.R. A second import of a class with the simple name R would clash, and an aliased import would only bring back a naming layer. So I'll reuse the mobitick R for recyclerOptions, title and the app strings as well. That only works if the mobitick R class also carries these app-level identifiers, probably because it is generated with the resources of everything it sees merged in. I still need to check that before relying on it. If it doesn't, the fallback is to qualify the app R fully at the few call sites.

Nothing about what the test does should change. openAccount still idles the main looper, clicks the first drawer row and takes the first started intent for ValviNorActivity. drawerShows still reads the title TextView of adapter position 0. The success test still waits for a toast, checks it against loginSucceeded and expects "anna@mail.example" in the drawer. It then logs out and waits until the drawer shows menu_account again before checking the loggedOut toast. The failure test still expects loginFailed and menu_account. The ids and strings have to resolve to the same values they resolved to through the helper, otherwise these lookups return null or mismatched text.

The other UI test files are switching at the same time, so afterwards the helper package may have no users left. Whether to delete it depends on checking for any remaining references. For verification, the existing tests are the pin. They must compile with only R references and keep passing with unchanged assertions. That shows every id and string resolves to the same resource as before. A failing findViewById or string comparison would point straight at a wrong R class.